When the system download manager is disabled, the welcome screen sends the user to its settings page to enable it. Coming back from that page does nothing, so the app just sits there. On return it should start the update download if the download manager is now enabled. Otherwise it should behave as if the user declined the download.

Right now, when the download manager is off, WelComeActivity opens the application-details settings for com.android.providers.downloads. It launches this under DOWNLOAD_MANAGER_REQUEST_CODE, but nothing handles the result. When the user comes back, the flow is stuck: no update service starts and we never move on. I'll override onActivityResult and, for that request code, check downLoadMangerIsEnable(this) again. I ignore resultCode because the settings screen doesn't return a meaningful one, so the actual enabled state is the only reliable signal. If it's enabled, I call startUpdateService(). If it's not, I reuse the "don't download" path: finish() when mMode is 1, otherwise send ENTER_NEXT through handler. That path probably matches what the negative dialog button already does, and I should confirm it does.

The test should enable the package through the package manager and deliver the result for the settings intent with resultCode 0. It should then assert that a service was started and that the guide screen follows. A disabled-on-return case in each mode would also be worth pinning down.